The masking routine in DntMasker.maskDntTerms is hard to read and maintain because its local variable names do not say what they hold. The array of space-split pieces is called `sentences` even though it holds individual tokens. The two counters that step through the sentence-level and column-level DNT lists are called `flag1` and `flag2`. Other locals are `re_` and `k1`. Please rename these locals so that someone reading the method can follow the masking logic without first decoding the names. Masking output must stay exactly the same for every input.

In maskDntTerms, the input first gets spaces inserted around the `#*@$<digit>` markers and is then split on single spaces. The result goes into an array named `sentences`, but each element is one token, sometimes with a `\u2581` prefix. The method checks each token against TokenTable.keys and dntTermsDict. Runs of non-matching tokens of at least 3 UTF-8 bytes are collected in `temp` and collapsed into a `#*@$2` placeholder. Later, the masked string is cut at every `#*@$`. Each piece is paired with an entry from columnsDntList or sentencesDntList, using two integer counters named `flag2` and `flag1`. The method then reuses `sentences` for a second split of maskedReplacedColumns and walks it with an index called `k1`.

The problem is readability, not behaviour. `flag1` and `flag2` look like booleans, but they are cursors into two lists. It is also easy to mix up which list each one belongs to, because the `$1` marker pairs with `flag1` and `$2` with `flag2`, and that link is only implied. `re_` says nothing about being one piece of replacedArray. `sentences` is misleading in a method that also handles a real list of sentence-level DNTs, sentencesDntList.

I will make this a pure rename. `sentences` becomes `tokens`. `flag1` becomes `sentenceDntIndex`, since it indexes sentencesDntList. `flag2` becomes `columnDntIndex`, since it indexes columnsDntList. `re_` becomes `piece`, and `k1` becomes `i`. I considered a deeper cleanup, such as pulling the three copies of "flush temp into a `#*@$2` placeholder" into a helper, or splitting the method in two. I am keeping that out. A structural change would make it harder to check that behaviour is unchanged. Behaviour here depends on fragile things like the exact regex replacements, the `\u2581` handling and the order in which `#*@$2` is later rewritten to `#*@$1`.

Reusing `i` in the later loop needs a check. The first `for` loop over `tokens` also declares `i`, but its scope ends with that loop. The second loop sits further down in a separate block, so the name does not clash. The variable `tokens` is still reassigned for the second split, as `sentences` was, so it cannot become final and both splits must go through the same name. Every read site has to be updated together: the `TokenTable.keys.contains` check, the dictionary lookup, the byte-length check, the `temp.add` and `maskedDntList.add` calls, and both end-of-array conditions (`i == tokens.length - 1`). If any one is missed, the code will not compile, which gives a useful safety net.

Nothing outside the method should be affected. All of these names are locals, and the signature, including the raw `Map` and `List` types, stays as it is. Callers probably do not need review. I still need to look at whether any reflection or logging refers to these names, though that is unlikely for locals.

A test should pin down that output is identical before and after the rename. I would use a handful of inputs. One has no matching DNT terms. One has a trailing run of collected tokens, which exercises the end-of-array flush. One has more `#*@$2` markers than entries in columnsDntList, so the marker is stripped instead of paired. One has an empty sentencesDntList, which takes the early branch. The test should assert the full returned map for each, with the masked string and the per-line DNT list in order.